The debug control panel for daily wave notifications stops building because the class it uses to read the active split variant has been moved or renamed. The "Split variant:" label still needs to show the current variant name, so testers can see which split they are in.

Right now the control panel activity imports SplitVariantStore from the wavenotifications package. In onCreate it calls SplitVariantStore.fetchActiveVariant().variantName and writes the result into the cp_split_variant TextView with the "Split variant: " prefix. The lookup that returns the active variant now lives on OfferDialogLayout in the same package, so the old reference no longer resolves. The fix is to swap the import and the call site to OfferDialogLayout.fetchActiveVariant(). I'm not adding a local wrapper or adapter, because the activity only needs this one value. I also keep the label text and the variantName field access as they are, so what testers see doesn't change.

I still need to confirm that OfferDialogLayout.fetchActiveVariant() is static and returns an object with a readable variantName. Other callers of SplitVariantStore elsewhere probably need the same rename. A quick check should confirm that the panel opens and shows the same variant name it showed before.